PlateItemForwardLambda, the restart block that calls the plate card or grid item again, still relies on project-local lambda, unit and zero-argument function types, not the standard Kotlin runtime ones. The restart wrappers should share the standard Kotlin types so that callbacks and return values line up across the codebase.

Right now PlateItemForwardLambda extends z2.ArityLambda and imports Function0 from app.functions and Unit from core. The other restart wrappers, such as ForwardingLambda, PlateItemContent2 and EditorContentLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the old types, any Function0 it captures won't match the one the composables expect, and its base class will differ from the others. So I'm switching the superclass and both imports here and dropping the z2.ArityLambda import. BinaryFunction stays where it is, because the other wrappers keep it too.

Elsewhere the return value changes from Unit.value to Unit.INSTANCE, so I still need to check the body of invoke for that reference. The constructor's arity argument to super probably still holds with the new base class. A compile of the app.editor package should catch any leftover reference. A test should recompose a plate item and confirm the captured arguments are replayed unchanged.